The restart callback for FolderList, like the ones for several sibling composables such as SearchResultList, BottomBar, CommentListLayout and RecentStoreGoodsList, captures its items as an ItemList3. That project-specific list type no longer fits how the list is passed around. These callbacks should hold and replay the items as a standard immutable list from kotlinx.collections.immutable, so that every list-taking composable agrees on one collection type.

Today LazyListLambda4 keeps the FolderList arguments in fields: items as ItemList3, plus the LazyListState, the item-click and load-more handlers, and the changed and defaults masks. When invoked, it copies them into locals and replays FolderList. The only problem is the declared type of items. If FolderList and the other composables now take an ImmutableList, the constructor and the local copy in invoke must say so as well, or the call site will not type-check.

I am making the field, the constructor parameter and the local in invoke ImmutableList. Casting or wrapping inside the callback would leave two list types in play, so I am not doing that. The same change goes to the sibling callbacks: LazyListContentLambda4, LazyListStateLambda, ListItemLambda4, ModifierContentLambda2, RecentOrderStoreListContent and UploadFormContentWrapper. Probably FolderList's own signature and its callers need a look too. A test should check that a recomposition passes the same list instance through unchanged.